The song page tests never check what happens when several people recognise the same song. The first user to recognise a track should be recorded as its discoverer. Anyone who opens it later should see that first finder's name, and should see them ranked as the top finder when everyone has the same count. Without a test, a regression that credits the wrong person or shows nothing would go unnoticed.

Right now the only test that needs a signed-in user, aCollectedSongIsStillCollectedWhenReopened, writes the "logininfo" shared preferences itself, with "logininfouid" and "logininfoname", and then calls UserSession.load(app). I need that same setup twice in one new test, once for Ann and once for Bob. So I'm pulling it into a small logIn(uid, nickname) helper and having the existing test use it too, rather than copying the three lines. The new test starts ActivitySingle with ActivitySingle.start(app, song, true, 0, now), which probably marks it as a recognition rather than a plain open. It then opens the next started activity and awaits the views, because the page likely fills them in asynchronously.

The test needs to pin down three things. For the first recogniser, R.id.user shows "Ann". For Bob, who opens the same song afterwards, R.id.first_name reads "ann", and the check waits until that view exists before comparing text. R.id.play_max_name also reads "ann", which captures the tie-break: each user has one find, and the earlier finder leads. The first-finder views hold the uid, not the nickname. That is probably how the page renders them, and I should confirm it before relying on it. Both sessions reuse the same app instance, so Bob's view depends on Ann's claim having been stored.